Tween calls across the content panes pass bare integers such as 202, 303 and 400 as the tween type. A reader has to remember which number means position, uniform scale or alpha. In WordgameMemoryPane there is even a comment that only says cards "tween in from 0 on tween 303". This makes the animation code hard to read and easy to get wrong. A mistyped number silently animates the wrong property. The wanted outcome is that every tween in these panes names the property it animates, with no change to how anything looks or moves.

Right now WordgameMemoryPane builds its card animations with Tween.to and Tween.from calls that take raw type codes. The code 202 is used with two-value targets, such as the world centre (getWorldWidth()/2, getWorldHeight()/2), a stored position.x/position.y, or a waitList slot. That makes 202 the XY position tween. The code 303 is used with one-value targets of 0, both in Tween.to and in the Tween.from that grows the extra cards in from 0. That makes 303 the uniform scale tween. The other panes I'm touching use the same codes with the same meanings. TraceBubblePane and TraceNumberPane also use 400 on bezier trace segments to fade them to 0, which is alpha. The meaning lives only in people's memory and in stray comments.

The cause is simply that callers never referred to the accessor's named types. EntityAccessor in app.tween.accessor is the natural home for these names. I plan to use EntityAccessor.XY, EntityAccessor.SCALE_UNIFORM and EntityAccessor.ALPHA, so each call site says what it animates. Another option is a local private constant per pane. That would scatter the same mapping across many files and let it drift from the accessor. Tying the names to the accessor keeps a single source of truth.

The important constraint is that behaviour must not change. Each constant has to resolve to exactly the integer it replaces: XY to 202, SCALE_UNIFORM to 303, ALPHA to 400. So I need to check EntityAccessor and confirm those values before swapping anything. I'll also confirm that the registered accessor's getValues/setValues switch on the same numbers. The durations, targets, and the to/from choice at each call stay untouched. That includes the 0.4f/0.8f moves and 0.2f/0.5f scales here, the 0.6f screen-shot moves in the trace panes, and the repeatYoyo hint in TraceNumberPane. The comment in WordgameMemoryPane that still mentions "tween 303" will read oddly afterwards, so it is worth rewording to name uniform scale.

Beyond WordgameMemoryPane, the same replacement goes into TraceFollowComponent, BookRepeatPane, TraceBubblePane, TraceNumberPane and other panes using the raw codes. Each needs the EntityAccessor import. I should grep for Tween.to and Tween.from with numeric second arguments so I don't leave stragglers. Any number that doesn't map to one of these three constants needs its own check, not a guess.

For testing, a small unit test should assert that EntityAccessor.XY, SCALE_UNIFORM and ALPHA equal 202, 303 and 400, which pins the compatibility this refactor relies on. A further check could drive a single tween on a dummy entity through each named type and confirm that position, scale or alpha reaches the target. Beyond that, a quick manual pass through the memory game's select, return and finish animations is a reasonable sanity check.